Robolectric tests that tap or long-press list rows each wait a second first, so that a second touch does not register as a double tap. That wait is copied into individual test helpers and is easy to forget in new ones. Every simulated row touch should get it automatically.

In StorageEditTest, longPress idles the main looper for one second and then calls longPressRow. StorageBrowseTest's tap does the same thing before tapRow, and its comment gives the reason: a tap 40–300 ms after the previous one is a double tap, which the rows' gesture detector swallows. Each test class has to remember this wait, and the Looper and Duration imports exist only for it. Both helpers end up in UserSteps.touchRow, which currently just calls idle() before it finds the row by adapter position.

I'll put the one-second idleFor inside touchRow in place of idle(), and move the explanation into its comment, so every tap and hold, long ones included, starts a second after the last touch. After that, the per-test waits and their imports in both test classes are redundant and can go. I still need to check that the longer idle does no harm to other callers of touchRow, for example by letting pending timers fire. A test should pin down that two taps in a row each register as a single tap.